Several UI tests need to get at a row view of a recycler list by position, and each area does it its own way. The fan-related tests call a helper on their fan utilities, while others (recharge history, mine material) reach into the shopping cart test class for a static row helper. Tests end up depending on unrelated test classes just to look at a list row. I want one shared way to fetch a row view by position that every test uses. That makes tests independent of each other and keeps list-row access behaving the same everywhere.

Right now the device-details test gets list rows through `FanUi.row(list, n)`, and it uses that in many places: reading the source name and play count, clicking a row's source name to switch the current item, opening the play-count picker from row 0, and passing a row into `FanUi.swipeMenuItem` to delete an entry. Other tests do the same job differently. `RechargeActivityTest` and `MineMaterialActivityTest` call `ShoppingCartActivityTest.row(...)`, so one test class depends on another test class. These are probably two copies of the same logic: lay out the recycler and return the child view at a given position.

Fetching a row is not specific to fans, and the shopping cart has no special claim to it either. The shared UI test helper, `TestUi`, already provides general operations such as `text`, `until`, `later` and `next`, so it is the natural home for `row`. I plan to add `TestUi.row(RecyclerView, int)` and point every caller at it. I will not move the fan-specific helpers `swipeMenuItem`, `popup`, `turn`, `dialog`, `drag` and `status` out of `FanUi`. They deal with swipe menus, pickers and device state, and staying in `FanUi` fits them. `swipeMenuItem` will just receive its row from `TestUi.row` now.

Edge cases. The helper has to accept whatever list the callers pass. `SwipeRecyclerView` is one. The recharge history pages and the material tabs are lists returned by the `page(...)` and `tab(...)` helpers, and their exact type still needs checking, so the parameter should probably be the plain `RecyclerView` base type. The helper also has to work when a test calls it inside `TestUi.until` lambdas again and again while the adapter contents are changing. For example, the device-details test waits until row 0's play count reads "x3", and the playlist-details test waits until row 0 shows "c.mp4" after a delete. So on every call it has to force a layout and then look the row up by adapter position. A cached view or a raw child index would be wrong. I will compare the two existing implementations before merging them, so that neither set of callers changes behaviour.

Other changes. Every caller moves to the new helper: the all-playlists, playlist-details, all-videos, recharge and mine-material tests, plus any other tests that use either old helper. After that, `FanUi.row` and `ShoppingCartActivityTest.row` can probably be deleted, or reduced to delegates if something else still calls them. I need to search the whole project to be sure. Imports of `ShoppingCartActivityTest` that were only there for `row` can go too.

Tests. This is a refactor of test code only, so the existing assertions are the check: the same row texts, clicks and swipe deletions must pass unchanged. If the shared helper laid out or indexed rows differently, these tests would notice it in checks like the "x3" play count after the picker change, or in reordering and deleting rows by position.